The mask layout's public methods have grown inconsistent names, and callers reach the same behaviour under different words. Marking a member as queen is written as showAnchorEffect, setQueenOpen, markQueenSeat or updateQueenMode, depending on the caller. Setting a tile's status is written as setMask or updateMaskState. Updating fashion and seat info also uses vague verbs. This makes the live, anchor and callback code hard to read and easy to misuse. The wanted outcome is one clear, consistent name per operation across every caller, with behaviour unchanged.

Today LiveActivity and its neighbours call the mask layout through names that don't say what they do. In the seat-refresh path, LiveActivity calls showAnchorEffect(memberId, true), while SeatsRefreshTask does the same job with setQueenOpen. LiveAnchorActivity uses markQueenSeat for the room owner. The queen-toggle message goes through updateQueenMode with an extra fashionFile argument. Fashion updates use updateFashion. Inserting a link-mic user's info and status uses insertUserInfo. Status changes are setMask(index, state) in one place and updateMaskState(id, state) in another. A reader can't tell that several of these are the same operation, or how the index-based and id-based status setters differ.

I'm settling on one vocabulary. setQueen covers both the two-argument and three-argument queen calls. updateFashionFile replaces updateFashion. updateInfoAndStatus replaces insertUserInfo, which better describes a call that sets the user and a status together. The status setters become updateStatusByIndex and updateStatusById, so the addressing mode is in the name rather than hidden in the parameter type. Keeping the old names as deprecated aliases is possible, but the callers are few and all live inside this app. Renaming them outright avoids leaving two spellings around. Arguments stay exactly as they are, including the Long.parseLong conversions and the link-mic index linkMicSeats.size() - 1.

The mask layout class itself has to gain these method names. I still need to check whether showAnchorEffect, setQueenOpen and markQueenSeat really share one body, or whether they differ subtly, before collapsing them onto one setQueen. A setQueen overload that takes a fashionFile must keep updateQueenMode's handling. Tests should pin down that the queen state, fashion file and status values reaching each tile are the same as before for the seat refresh, queen message, game start, link-mic agree and anchor switch paths.